The gradients fragment, along with several other screens, loads its list through a custom wrapper, `Task2`, rather than through RxJava's own `Single`. That leaves parallel in-house source types spread across packages. Loading should run on the standard RxJava `Single`, keeping the same threading and result handling, so there is a single well-known abstraction to maintain.

At the moment `ElriTecGradientsFragment` wraps `GradientSource` in `operators.Task2`. It then calls `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.ui())` and subscribes a `ConsumerSingleObserver<List<BaseItem>>`. The result goes to the view model. `Task2` behaves like a callable-backed single, and other code uses it the same way, alongside `CallableSource` and `MappedSource`. `Single.fromCallable(GradientSource)` is a direct substitute. It only works if `GradientSource` is usable as a `Callable` for `Single.fromCallable`; since it was handed to `Task2`, it probably is, but I'll verify it.

I'm doing the swap in this fragment rather than patching `Task2`. The same migration is happening in the border, colors, gradient view model, decoration, shadow and filter code, so keeping the wrapper would leave the job half done. The import of `operators.Task2` goes away and `io.reactivex.rxjava3.core.Single` comes in. The schedulers and observer stay the same. A test should pin down two things: the items load on io and arrive on the ui scheduler, and an error from the source still reaches the error consumer.